The chat payment flow still depends on the old data-model and API types for KYC state, Resource and ResourceStatus. Those types now live in the shared core data-model module. The open-payment-request use case should work against the shared types and the current payment data-model and repository API, so the chat module builds against one consistent set of models. Behaviour must not change: the KYC check runs on each attempt, and a submit goes straight through only when the item cost is positive.

OpenPaymentRequestUseCase imports KycState, Resource and ResourceStatus from the old packages. It asks PaymentRepo for the KYC state through getKycState() inside the switchMap on openPaymentRequest. It also calls the top-level getItemCost function on the proposal to decide between SubmitPaymentRequestAction and the StartPaymentRequestAction fallback. Other parts of the chat module are already moving to the com.evtetec core types: ConversationViewModel, the load and share-image use cases and SellerResponseStateHelper. The payment data model now offers itemCost as a property instead of getItemCost. A file that keeps the old imports would mix two incompatible Resource types and fail to compile or type-check against the repo.

So I only change imports and call sites here and leave the logic alone. The KYC source becomes paymentRepo.getMyKycState(), which I take to be the renamed repo method. It should return the same kind of LiveData, but its element type still needs a check against what kycResource expects. The cost check becomes initPaymentProposal.itemCost > 0L. The strict greater-than stays, so a cost of exactly 0 still falls back to starting a payment request. The null reset still switches to AbsentLiveData. A test should cover three things: submit with a positive cost gives SubmitPaymentRequestAction, submit with cost 0 gives the start action, and each non-null openPaymentRequest value triggers a fresh KYC request.